The discount product list can show stale or mismatched results. When the user changes the type, sort order or location quickly, an earlier response may arrive after a newer one and overwrite the list. Separately, if location was not obtained before the screen went to the background, returning to it never retries, so location-based results stay unavailable.

Today the request builder fills a RequestBean with paging, type and sort parameters and hands it to baseStringRequest. getJson then applies whatever response arrives, parsing the data into DiscountProductBean items. Nothing ties a response to the current query, so when several requests are in flight the last one to return wins, even if it is not the latest one sent. I'll keep a reference to the most recently issued bean and have getJson return right after the super call when the incoming bean is a different object. Checking by identity is simpler than comparing parameters, because each request builds a fresh bean. I should check whether anything else in this activity calls getJson for requests that don't go through this builder. Any such response would now be dropped.

For location, onStop unregisters the listener and stops mLocationService, but nothing restarts it. In onRestart, if getBdLocation() is still null, I'll register the listener again and start the service. A test should fire two requests, deliver the first response last, and confirm the list reflects the second.